MainActivity keeps six coroutine Job fields named launch, launch1 through launch4, and launch6. Only three of them are ever assigned: the security query, the use-day request and the user-info fetch. The rest are dead, and the numbered names give no hint of which coroutine each job tracks. This makes the activity harder to read and maintain. The fields should have names that say what they hold, the unused ones should go, and onDestroy should cancel exactly the jobs that are actually started. Behaviour must not change.

Right now MainActivity declares six nullable Job fields and cancels all six in onDestroy. Only three are ever written. The field named launch holds the coroutine that calls getQuerySecurity when a token is present. launch2 holds the coroutine started next to the versionname and deviceId header setup, and its body is empty. launch6 holds the user-info request that runs after the token header is added. From what I can find, launch1, launch3 and launch4 are never assigned, so cancelling them in onDestroy does nothing. Their names also hide what the live ones are for.

My plan is to rename the three live fields to querySecurityJob, useDayJob and userBeanJob and delete the other three declarations. onDestroy then cancels only those three, after the existing EventBus unregister and in the same null-safe way. I thought about moving everything to lifecycleScope, which would make manual cancellation unnecessary. That would change when and how these coroutines get cancelled, though, so it goes beyond a cleanup and I'm leaving it out. I'm also keeping the CoroutineScope(Dispatchers.Main).launch calls as they are, including the empty coroutine assigned to useDayJob. Whether that empty body is intended needs a separate look.

The fields are private, so nothing outside this class can refer to them. I still need to search the file for any other reads or writes of the old names, such as a launch1 assignment in a method I haven't opened. Any of those must be renamed or removed too, or the build breaks. No test covers this directly. A sensible check is that the activity builds, and that destroying it mid-request still cancels the security query and user-info coroutines without crashing.